The video detail list screen always shows the empty state after a refresh, even when videos come back. Loading more pages wipes the items already shown. Load errors during pagination replace the list with a full-screen error, while a failed first load shows none. Refresh, paging and error states should all behave correctly.

Today, on a successful refresh the observer clears mAdapter, sets the new data, and then unconditionally calls LoadStateHelper.showEmpty, so a non-empty result is hidden behind the empty view. I'll show the empty state only when it.data is empty and otherwise call loadsir.showContent. In the load-more branch, mAdapter.clear() runs before the emptiness check, so the check always passes and setData replaces the earlier pages instead of appending. Removing that clear lets the existing branch decide whether to set or append.

The failure branch has an inverted condition: it shows the full-screen error only when it.isLoadMore is true. That should be the other way round. A failed refresh or initial load needs the error page, while a failed page load should keep the list visible and go through whatever handling the rest of that branch does, which I still need to check. Tests should cover refresh with data versus empty data, a second page appending to the first, and errors on both paths.